In the prop attribute dialog, tapping the preview button does not open the screen that the prop's data points to. The prop payload already carries a preview target, for example another user's prop bag. Tapping preview should take the user there. Right now it leads nowhere, so players cannot look at what the prop is previewing.

PropAttrDialog fills its views from the JSON it receives: the tip text, the description and the prop value text, then the icon through ImageBean. It never reads the "preview_target" object from that JSON. The preview button's click handler probably expects to find a target bean on the button's tag, and that tag is never set. So the tap has nothing to navigate to. The smallest fix that fits the dialog is to build an EpetTargetBean from random_award's "preview_target" and store it as mPreviewBtn's tag next to the other view setup. The handler can then read the tag and route through the usual target mechanism. I don't want to add a new field or listener wiring. I'll add a short comment saying the tag exists for the click handler, because a tag used as data is easy to remove by mistake. One edge case still needs a look: a payload with no "preview_target". In that case getJSONObject returns null, and I need to confirm that EpetTargetBean tolerates a null source.

The test goes in PropsBagTest. It opens the "my_props" package activity with an empty list, shows the dialog with a payload whose preview_target has mode "my_props" and param uid "u9", and clicks preview_btn. It then checks through shadowOf(app) that the next started activity is TAPackageActivity. That pins the routing of a my_props target carrying a uid to TAPackageActivity.